The Transmilenio routes list fragment can't be built or used reliably. It calls methods and overrides lifecycle hooks under short, unclear names (m, e, a, k, c, P, R, and d on the adapter) that don't match the Fragment and RecyclerView adapter APIs the project builds against. It also implements a letter-picker listener interface that the Iniciales view no longer offers. The fragment should use the standard Fragment lifecycle and accessors, and it should work with the current Iniciales letter-selection callback. Route lists, loading, titles and initial-letter filtering should keep behaving as before.

Right now the fragment stores its arguments with fragment.m(args) and reads them back through k(). It gets the host activity with e(), resolves strings with a(...), and refreshes the list with adapter.d(). The lifecycle overrides are annotated @Override but named c, P and R. Against the androidx Fragment base class these names either don't exist or mean something else. So the overrides probably don't compile, or at best never run. That means the arguments are never copied into diaConsulta, fechaConsulta and textoBusqueda, the title isn't set on resume, and the listener isn't cleared on detach. The other fragments I'm touching, TurnosRutaFragment and RutaInformacionFragment, have the same unclear names, so it's a pattern and not one slip.

The second problem is the initials bar. The class implements Iniciales.OnInicialesListener, registers through setOnInicialesListener, and receives onTextoCambiado(String). The Iniciales view now exposes OnLetraSeleccionadaListener, and the new ComplementariosFragment already implements it. As far as I can tell it uses setOnLetraSeleccionadaListener and onCharacterSelected(String). I should confirm that against the Iniciales source before relying on it.

My fix is to map each unclear name to the standard API it stands for. c becomes onCreate, P becomes onDetach, R becomes onResume. m becomes setArguments, k becomes getArguments, e becomes getActivity, a becomes getString, and adapter.d becomes notifyDataSetChanged. I'm keeping the same argument keys: "column-count", "dia-consulta", "fecha-consulta" and "search-filter". The method bodies stay as they are. I'm not going to add wrapper helpers or move to requireActivity()/requireArguments(). That would change failure behaviour while the goal is only to restore the intended calls, and the sibling fragments use getActivity() and getArguments() too. Keeping the listener method body unchanged under its new name means the filter logic stays the same. It still sets filtroBusqueda to s plus "%", clears textoBusqueda, and handles "*" as a special case.

Edge cases. The null check on getArguments() stays, so a fragment created without newInstance still works. onResume casts getActivity() to MainActivity and calls showMessage. That is fine as long as this fragment only ever lives in MainActivity, but it would fail anywhere else. loadRutas shows a ProgressDialog on getActivity() and the handler later touches the adapter. If the fragment detaches mid-load, getActivity() can be null. I'm not changing that here, but it's worth a look. The "column-count" read in onCreate throws its result away, and it stays that way.

Other work in the same change: TurnosRutaFragment and RutaInformacionFragment need the same renames, including m() becoming getContext() for the layout inflater. Imports move from the db package to database for TransmilenioDatabase. A few database calls point to their current names. I should also search the project for any remaining implementers of OnInicialesListener or callers of setOnInicialesListener.

For tests, I want newInstance to put day, date and search filter into the arguments and onCreate to read them back into the fields. I want onResume to set the toolbar_transmilenio_rutas title. After onDetach, the listener should be null. Selecting a letter in Iniciales should reach onCharacterSelected and trigger a reload filtered by that initial, and "*" should behave as the show-all case.